The stream helper in the common UI utilities does nothing right now. Reading a whole HTTP response body into bytes, reading a stream as a JSON string, and freeing memory when a screen is left all return nothing. That breaks the callers that need the payload. We want these calls to return the full content and close the stream when asked. Callers should be able to tell a failed read apart from real data, and the memory held for reading should be freed on release.

Right now `StreamUtil` has three empty methods: `readAll(InputStream, boolean)`, `readToString(InputStream)` and `release()`. All three return void, but callers already expect a `byte[]` back from `readAll` on an HTTP response, and a `String` from `readToString` for JSON. So I'm giving them real return types. `readAll` copies the stream into a `ByteArrayOutputStream` through one lazily created 8192-byte buffer that all callers share. `release()` drops that buffer so a screen that read a large payload doesn't keep it around. Sharing the buffer means `readAll`, `release` and the buffer getter have to be synchronized. The alternative is a fresh buffer per call, which would make `release` pointless. I'm keeping the shared buffer because callers already use the release hook.

For edge cases: a null stream returns null straight away. An `IOException` prints the stack trace and returns null, and the stream is still closed in `finally` when `close` is true. Errors from `close()` are ignored. `readToString` always closes the stream and decodes as UTF-8. That is probably right for JSON, but callers that expect another charset still need a look. Callers also need to handle a null result. A test should check round-trip bytes, UTF-8 text, closing versus leaving the stream open, null on a null or failing stream, and that reading still works after `release()`.